Several parameter and local names in the Android starter class and in the menu and screen-switching actions are vague. Examples are `value`, `services` (which holds running processes) and `v`, so readers have to guess what they mean. The names should say what the data is: a paused flag, a list of running app processes, and a frame delta. Behaviour must not change.

In `setPaused`, the boolean is called `value`, but the comment explains it as the paused state: paused shows the banner and running hides it. Calling it `paused` makes `paused ? showValue : hideValue` read correctly on its own. In `isAppInForeground`, the list that comes back from `getRunningAppProcesses` is named `services`, which suggests running services rather than processes. I'll rename it to `processes` at every place it is used: the null check and the `iterator()` call. The null-return comment stays as it is, and so does the loop over `appProcess`.

These renames are purely local, so no caller or override has to change. The same applies to the action classes. Their `a(float v)` overrides get `delta`, since the float is probably the frame time, and the bodies never read it. A rename can't change what the code does, so no new test is needed. The existing build and any pause or foreground tests only need to keep passing.